Template instantiation corrupts output. Tags such as %A.B% match unrelated text like %AxB%, because the tag is read as a pattern. Replacement values containing backslashes or $1, common in Windows paths, are mangled or fail. Write errors on the generated file are silently lost. Extracting a classpath resource to a destination that cannot be opened still reports success. Tags and values should be taken literally, and write or open failures should reach the caller.

In instantiateFile, the reduce over delimited keys calls replaceAll with "(?i)" plus the raw key. Any regex metacharacter in a tag is therefore live: a dot matches any character. The value is also raw, so a backslash or "$1" is read as a group reference. I will quote the key with Pattern.quote and keep the "(?i)" prefix outside it, so matching still ignores case. I will pass the value through Matcher.quoteReplacement. Switching to String.replace would also be literal, but it would lose the case-insensitive match that the existing test relies on. The output goes through a PrintWriter, which swallows IOExceptions. I will use a BufferedWriter in try-with-resources instead, so write, flush and close failures propagate and the file is always closed. PrintWriter then no longer needs importing.

Further down, probably in extractFromClasspath, a FileNotFoundException when opening the destination is logged, but `succeed` is left untouched. The copy loop is skipped because `out` is null, yet the method returns true. I will set `succeed = false` in that catch and update the comment. The input stream should still be closed on that path; that part stays as it is. The tests should pin a tag with a dot that must not match a look-alike, a value with backslashes and "$1" that appears verbatim, and extraction of an existing resource into a path under a nonexistent directory returning false.